The data-binding classes for our screens, such as the appointment details binding, have constructors with opaque parameter names like obj, view and i. Their inflate methods also cast the result of inflateInternal by hand. This makes the classes harder to read and does not match the usual style of data-binding classes. We want meaningful parameter names and a typed inflate. Behaviour must not change.

Today ActivityAppointmentDetailsBinding's protected constructor takes (Object obj, View view, int i, ...) and passes them straight to super. The names say nothing about what they are: the binding component, the root view and the local field count. I am renaming them to _bindingComponent, _root and _localFieldCount so that anyone reading the subclass can tell what is being forwarded. The view fields, such as includedToolbar and the txt* TextViews, and the setContainedBinding call on includedToolbar stay as they are.

For inflate, I am replacing the explicit (ActivityAppointmentDetailsBinding) cast with an explicit type argument, ViewDataBinding.<ActivityAppointmentDetailsBinding>inflateInternal. This assumes inflateInternal is generic over its return type, which I should check in ViewDataBinding. The call otherwise keeps the same layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so at runtime it does the same thing.

The sibling bindings, including ActivityBookDoctorBinding, ActivityBookTimeBinding, ActivityDoctorDetailsBinding, ActivityLabTestCartListBinding, ContentToolbarBinding and ActivityProductSearchBinding, get the same treatment to stay consistent. The generated *BindingImpl subclasses probably call these constructors by position, so the renames cannot break them. A compile plus one smoke test that inflates each layout and checks that the views are non-null is enough.